On the personal info screen, choosing a no-move (sit) reminder interval updates the label, but the choice is lost. It only lives in memory and is never stored. The selected interval should persist so it is still there after leaving the screen or restarting the app.

The no-move picker's confirm callback reads the chosen minutes from mNoWarnTimes at options1 and sets the label with R.string._n_min. It then calls setSit_remind on the object returned by getLocalUserInfo(). Nothing writes that object back, so the new value stays in memory. Any later fresh read of the user info row probably returns the old interval. The existing comment says as much: only the in-memory object and the label change.

The fix is to keep the returned QueryDataReponse in a local, set the value on it, and pass it to DBHelper.getUserInfoDao().update(). That uses the same DAO path that probably persists the other profile fields. I still need to confirm that getLocalUserInfo() returns the stored entity with its key, so update hits the existing row, and check whether it can return null. As before, no device packet is sent here, and the comment should be reworded to say the row is saved. A test should pick an interval, reload the user info from the DAO, and check that sit_remind matches.